On the e-mail screen (CourrielFragment), the toolbar action, the authorization switch, the validate button and the OK and offline buttons of the invalid-address message are wired to a listener that is not meant for this screen. The e-mail validation and confirmation flow should run from these controls. That flow should check the screen's e-mail fields, store the entered values and open the confirmation dialog, so the user can confirm an address.

Today onViewCreated gives every control a FieldClickListener with a kind: 0 for the public actionListener that is also installed as the toolbar action, 1 for the switch, 2 for validate, and 3 and 4 for OK and offline. The OK and offline listeners are only set when an address is present but invalid. ContactEditClickListener already holds the kind-2 logic this screen needs. It validates the e-mail fields, fills CourrielFragment.lastEmail and lastPhone, and builds the confirmation dialog. However, it reads holder slots named telephoneField and emailConfirmationField, which the e-mail screen's holder does not define. Adding those kinds to FieldClickListener would duplicate that flow, so I point every control at ContactEditClickListener with the same kind numbers. I also change the type of actionListener.

Alongside this, the listener has to read the slots the holder actually defines, confirmEmailField and initialEmailField. The holder becomes a dedicated class with those slots, and a related file moves its date imports to java.time. It is unclear why lastPhone is filled from initialEmailField, and that needs a look. Any other code that treats actionListener as a FieldClickListener also needs checking. A test should pin down the following. Validate with valid fields opens the dialog and stores lastEmail. Invalid fields open nothing. OK and offline respond only in the invalid-address layout, and the switch and toolbar action still react.